The URI-to-path helper misbehaves on several common inputs. A Downloads document whose id is not numeric, such as a "raw:" id that carries the file path itself, makes it throw. A plain file URI comes back as the whole URI string with the scheme still in front. A content row whose path column is null also fails. Callers need a usable file path in each of these cases, or an empty string when no path can be found, and never a crash.

In the Downloads branch, the code calls docId.toLong() on the document id and appends the result to the public_downloads content URI. Any id that is not a number therefore throws, and "raw:" ids do occur here; for them the path is already in the id after the prefix. I return the id without the "raw:" prefix directly. For other ids I use toLongOrNull, so a number still goes through getDataColumn and anything else gives "". I prefer this to catching the exception around the whole branch, because the "raw:" case really has a usable answer and should not just collapse to "". The file scheme branch returns uri.toString(), which keeps the "file://" prefix and any encoding. uri.path gives the plain filesystem path, and I guard it with orEmpty so the empty-string convention holds.

getDataColumn assigns cursor.getString(index) to a non-null String. When the column value is null, that assignment throws instead of giving a result. Falling back to "" matches what a null or empty cursor already returns. The comments in these spots have to be updated too. Tests should pin down that a "raw:/storage/x.pdf" download id returns "/storage/x.pdf", that a non-numeric id that is not "raw:" returns "", that a numeric id still queries the content URI, that a file URI returns its path without the scheme, and that a null _data value returns "".